Tapping a vehicle notification should be able to open that vehicle alone on a map. Today the map screen looks for an "assetId" extra, but the notification flow passes the vehicle id as "assets_id". No marker appears, and the two screens disagree on what the id is called. The map screen should read the same "assets_id" int extra.

Right now NotificationMapActivity.getAllAssets loads the user's assets and replaces Constants._assets with them. It then compares each asset's assets_id against getIntExtra("assetId", -1). NotificationMessageActivity already reads "assets_id". The messaging service is also going to launch the map screen from a new notification action, putting the id under "assets_id" as an int. Under the current key the lookup always returns -1, so no asset ever matches and the map shows no marker. I could have the service send both keys. Renaming the key the map screen reads is simpler and makes the extra consistent across screens, so I'll update the read and the two doc comments.

The behaviour the comments describe stays the same. With no extra, the id is -1 and nothing is marked. Several matches each get a marker, and the camera ends on the last one. An unparseable coordinate pair skips only that asset. MessagesActivity probably needs its string-based checks moved to the int extra as well. A test should launch the activity with an int "assets_id" and confirm that matching asset gets a marker.